In BasePresenter, the subscribe helpers that skip the loading indicator are named subscribe2. The name says nothing about how they differ from subscribe, so readers have to open the base class or trust a comment to know which one to call. Rename them so the difference is clear at every call site. Behaviour stays as it is.

Right now BasePresenter has a family of subscribe overloads. Each ends up in a four-argument subscribe whose last boolean is true for the plain form, meaning it shows loading. The subscribe2 overloads call the same method with false. There is one for Observable with an error action, one for Observable without it (which passes null so getErrorAction is used), and one for Single. The only thing that tells anyone what the "2" means is a comment inside the short subscribe. I'll rename all three overloads to subscribeWithoutLoading. This keeps their signatures and the false flag exactly as they are. A named parameter or a public boolean overload would leak the flag to every caller, and the name alone carries the intent.

The comment needs updating to the new name. Every caller must also move to it. HomePresenter, LoginPresenter and ProductPresenter's two calls need changing, and probably some other presenters do too. Overload resolution between Observable and Single should not change, since the parameter lists stay the same. A build that compiles is the main check. An existing test of the loading indicator, if there is one, should still pass unchanged.